The view code in this package is full of bare magic numbers in place of Android constants: 0xFF000000 and 0xFFFFFFFF as colours, 0 for transparent, 0 and 8 for visibility, and raw integers for resource IDs. This makes it hard to read and easy to break. It should use the named framework constants and resource references instead, with no change in behaviour.

In SlideAnimationListener, the tab colours are set with literal ARGB ints. When slideAnimation ends, the current page's TextView gets 0xFF000000. When dimOut ends, the TextView at viewCount gets 0xFFFFFFFF, and then dimIn starts on it. Color.BLACK and Color.WHITE have exactly those values, so swapping them in only makes the intent readable. I need to add the android.graphics.Color import. The animation sequencing stays as it is, and so does the LoadTask branch.

The same cleanup runs across the package. Cache colour hints and backgrounds of 0 become Color.TRANSPARENT. Visibility 0 and 8 become View.VISIBLE and View.GONE. In ExerciseItemView, the hardcoded layout, id and drawable integers become R.layout, R.id and R.drawable references, which needs the R import. I should check each R name against the resource files so it resolves to the same resource the number pointed to. Nothing functional should shift, so a test only has to confirm the tab colours after each animation and that everything still compiles.